The QQ auth POST requests in the auth activity and the login activity pass the request method to Volley's StringRequest as a bare number. A reader cannot tell which HTTP method is meant without looking it up. They should state POST by name, with no change in behavior.

In qqauthVolleyPost, TXAuthActivity builds a StringRequest with the literal 1 as the method, then the login_qqauth URL and a response listener. Volley reads that integer as its method code. The log line in onResponse says "POST请求成功", so the intent is POST. I'm fairly sure 1 is what Volley's Request.Method.POST holds, which means the requests already go out as POST. The problem is only the magic number, which invites a wrong edit later.

I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I prefer the library's own constant over a local one because it can't drift from what Volley expects. TXLoginActivity has the same literal in its own qqauthVolleyPost, for login_qqauth_submit, and gets the same fix. A test should confirm that each request reports POST from getMethod() and that the URLs are unchanged.